The base class shared by list entries, resources and parameter sets is called AbstractResource, but what it provides is next/prev linking, so the name misleads readers. The widget group table in LruCache2 also goes by different names at different call sites. Both should read consistently.

Right now FieldReader, ParameterSet, HitMap, RankedEntry, EntryList and others extend AbstractResource. The code that uses that type, such as PriorityLevel2.linkNode and CircularListIterator, touches its next and prev fields and detach, and ScriptHandlers also reads its value field. So it is really a circular-list node, and I am renaming it to Node across every subclass, cast and signature. Keeping the old name beside an alias would leave two names for one concept. I still need to check that nothing else in the package is already called Node, and I need to catch every cast, including the nested ones in ScriptHandlers and EntryList.

In FieldReader, the widget call indexes LruCache2.groups[widgetId >> 16], while WidgetList uses LruCache2.interfaces[widgetInfo >> 16] for what is probably the same table. I am pointing both at one field, renderTables, and the shift stays the same. The remaining LruCache2 users need a look too. This is a pure rename, so the project must compile and widget invocation and list traversal must behave exactly as before.